Opening files from the H100 cloud browser is unreliable in several ways. Documents whose path contains spaces, non-ASCII characters (for example Chinese names) or characters like & or # fail to download, because the path goes into the download URL raw. Tapping an image opens the image viewer at the wrong picture instead of the one tapped. The document download dialog never shows progress, errors or completion. The list view's loading state sometimes never finishes after a refresh. Users should be able to open any file by name and see accurate feedback while it loads.

Two places build the document URL the same way. One is in the item-click path, around the text-file size check. The other is in a second opening path further down. Each concatenates the gateway, "/rest/1.0/file?access_token=", the H100 token, "&action=download&path=" and then fileItem.getFilePath() verbatim. A path with spaces, multibyte characters, ampersands or hash signs therefore either corrupts the query string or gets truncated by the server. I'll wrap the path in URLEncoder.encode with "UTF-8" at both sites. That encoder declares UnsupportedEncodingException, so I need a try/catch. UTF-8 is always available, so in the catch I'll print the stack and return before goBack is set to false. That leaves the browser state unchanged. Encoding only the path, and not the whole URL, keeps the token and action parameters intact. URLEncoder turns spaces into "+", which form-style query decoding accepts. It also encodes "/" as %2F. The server probably decodes these, but that is worth confirming.

For images, the handler calls getmHimageList() and hands mHimageList to HSApplication. It then puts "position" into the bundle, but that position is the adapter row index. The row index counts folders and non-image files too, so it does not match the index within the image-only list. The fix is to scan mHimageList for the entry equal to fileItem.getFilePath() and use that index. If nothing matches, position stays at its old value. That edge case is worth noting but is not worse than today. This assumes mHimageList holds plain file paths comparable with equals, which I should double-check in getmHimageList.

PicHandler currently handles only thumbnail conversion (what == 11) through static progress views. The document download dialog, docDownloadDialog, has downloadError, dismiss and updateDownloadProgress, but nothing routes DOWNLOADDOC messages to it. I'll add a branch after the weak-reference null check. It runs only when msg.what is DOWNLOADDOC and the dialog is showing. Within it, arg1 of -1 means error, 101 means finished, and anything else is a progress value. Checking isShowing avoids updating a dialog the user already dismissed. I still need to confirm that whatever posts DOWNLOADDOC uses these arg1 conventions. I also need to check that docDownloadDialog is non-null whenever such a message can arrive. The Javadoc should be updated to say the handler covers downloads as well.

In the list-refresh branch, the code switches lvContent visible, hides rvContent and refreshes mH100FileListAdapter. Unlike the other path, it never calls LoadFinish(), so the pull-to-refresh or loading indicator can hang. Adding LoadFinish() right after the refresh fixes that.

Tests should cover several things. Opening a document whose name has spaces, Chinese characters and an ampersand should produce a URL whose path parameter round-trips to the original. Tapping the third image in a folder mixed with subfolders should open the viewer on that image. The dialog should advance, dismiss at 101 and show an error at -1. Finally, refreshing in list mode should end the loading indicator.